On a post's detail page, the image grid's cells should each show their picture, have a real size, and carry a touch ripple as foreground that stays clear while untouched. Today only the number of cells is checked, so a grid of blank, zero-sized or non-responsive cells could still pass unnoticed.

The existing test in PostImagesShowTest builds PostDetailActivity with a post, waits until the grid in the decor view has three children, and then clicks the first one to reach MediaActivity. Nothing says the cells actually display their images or look tappable. A cell whose image is unset or whose foreground hides the picture would still pass. I want the test to pin down what a user sees before tapping. The fix probably lies in the cell layout or adapter, which still needs a look, since some other code may set the foreground.

So, after the count is reached, I gather the three ImageViews. Images load asynchronously, so I wait with backend.awaitUntil until every cell has a non-null drawable instead of asserting right away. Then I check that each foreground is a RippleDrawable, the cell is not pressed (so the ripple is clear), and width and height are positive. I keep the existing click and viewer flow afterwards so the tap path is still covered.